In the open class member list, the right-side status area of a row sometimes shows the wrong thing after scrolling. This covers the "live now" / "book" / "replay" / "booked" label, its icon and its color. A recycled row can keep a hidden icon, hidden text, an icon, label text or color left over from an earlier item. Each row should show only the state that matches its own live status, however the list was scrolled.

MemberViewHolder binds a live item by switching on liveListBean.getStatue(). Per the comment, status 1 shows "live now", 2 "book", 3 "replay" and 4 "booked", and 5 only parses the time range. Any other value hides both right-side views. The branches change different properties: case 1 sets iv_right to GONE, and the others probably set text, color, image or visibility for tv_right and iv_right. Nothing resets these views before the switch. RecyclerView reuses holders, so a holder that last showed status 1 keeps its icon hidden when it is rebound to a status 2 item. A holder bound to an unknown status leaves both views hidden for every later item. The same problem applies to text, color and drawable.

The fix is to restore a known baseline before the switch. I capture the layout's original text colors, text and drawable in the constructor, where they still hold the inflated defaults. On each bind I make both views visible and put those values back, so each case only changes what it needs. I prefer this to adding explicit setters in every case: it keeps the cases short and also covers status 5 and the default path. A test should bind one holder in sequence, for example status 1, then an unknown status, then 2 and 5. After each bind it should check visibility, text, color and drawable against what that status alone should give.